Sharing a screenshot from the game does not work on newer Android. ShareManager.ShareImage hands the chooser a raw file:// path. Apps targeting Android 7 or later are not allowed to send that out of the process, so the share can fail, or the chosen app cannot open the image. Sharing a JPEG from the game should work on current devices. The app the player picks must be able to read the image's contents, name and size. The call from Unity should stay the same: ShareImage still takes a file path.

Right now ShareImage wraps the path with Uri.fromFile, puts it in EXTRA_STREAM on an ACTION_SEND intent typed "image/jpg", and launches Intent.createChooser. On Android 7+ the system checks outgoing intents for file URIs as they leave the process. A file:// URI trips that check, and even where it doesn't, the receiving app usually has no permission to read our files. The fix is to hand out a content URI and grant read access. FileProvider.getUriForFile with the authority packageName + ".fileprovider" does that. I also add FLAG_GRANT_READ_URI_PERMISSION to the send intent.

I prefer this over turning off the StrictMode check at runtime, because that only silences the failure and the receiver still can't read the file. The authority depends on the host's package name, so it works for whichever game embeds the plug-in. That only holds if the manifest declares a matching provider with a paths resource covering wherever Unity writes the shot; I still need to confirm or add both. Because getUriForFile throws for paths outside the configured roots, a screenshot saved somewhere unexpected will fail. It lands in the existing catch, so it won't crash.

The current test passes a made-up "/sdcard/shot.jpg" and checks for the file URI, which now pins the wrong behaviour. The new test writes a real three-byte file under getExternalFilesDir and shares it. It then checks that the URI's authority is the fileprovider one and that the read-grant flag is set. It also queries the URI through the content resolver and expects DISPLAY_NAME "shot.jpg" and SIZE 3. Finally, it turns on death-on-file-URI-exposure and runs migrateExtraStreamToClipData and prepareToLeaveProcess on the chooser, which is the check the system applies when the chooser leaves the game.